PickColorImageActivity's onCreate still has leftovers it never uses: it fills a DisplayMetrics, reads screen width and height into locals, and looks up a title TextView. None of these are read. They add lint noise and confuse readers, so the dead locals and their unused imports should go. Behaviour should not change.

In onCreate the activity creates a DisplayMetrics and fills it from the default display. It stores widthPixels and heightPixels in screenWidth and screenHeight, and finds txt_head into txtTitle. Nothing later in the method reads any of these. The real work is elsewhere: reading the intent extras "way", "visiPosition" and "color", setting brushSize to 55, binding img_base to CreatePictureActivity.colorSourceBitmap, and finding img_done. These are probably leftovers from an earlier layout calculation. The same kind of tidy-up is being done across other classes, such as the unused "from" extra and headerText in ShareActivity.

I will delete the locals rather than wire them up, because no current code needs the screen size or the title. Once they are gone, the android.util.DisplayMetrics and android.widget.TextView imports are unused too. I should check that nothing further down the file still needs TextView. The findViewById on txt_head had no side effect, so removing it is safe. A test only needs to confirm that the activity still opens and shows the source bitmap.